The DataTranslator class is full of casts that the compiler no longer needs. Flag and setting holders are unwrapped with explicit (Boolean) and (String) casts, values taken from typed maps are cast to the type they already have, and a local array of schedule times is called `inte`. This adds noise, draws redundant-cast warnings, and hides the real types from anyone reading the code. The goal is the same cleanup already under way in the neighbouring translator, sorting and persistence classes: drop the needless casts and give the array a name that says what it holds, with no change in behaviour.

Right now DataTranslator reads its per-thread or shared settings through `.get()` and casts each result. It does this for `parametersFetched`, `loadData` and `userEnvUsed` with `(Boolean)`, for `manifestItemNamePartner` with `(String)` when it looks up the partner address in the manifest, and for `apiLstItems` when it checks the length limit of more than 5 characters. These casts only compile cleanly and make sense if the holders are raw. The warnings they cause suggest the fields are already declared with type parameters, so the casts add nothing. I still need to check each declaration before I remove a cast, because on a raw holder the cast-free form would not compile.

The same pattern shows up with collections. In the redirect handling, `o` is cast to `MovexEnvironment` again and again, both for `isRedirect()` and `getRedirect()` and for the early return. The entries from `movexEnvironmentRedirect` are already typed as `Entry<MovexEnvironment, MovexEnvironment>`, so `e2.getValue()` needs no cast. In the dump loop the iterator gives `Entry<TranslationData, String>`, which makes the cast on `getKey()` redundant. For `o`, I should confirm its declared type is `MovexEnvironment` before writing `o.isRedirect()` directly. Otherwise I would be silently changing what the method can take.

I'm choosing the smallest change: remove the casts and rely on the declared generics. One alternative is to wrap each flag in a small accessor such as `isLoadData()`. That would spread new methods through the class for no gain, and it would differ from what the sibling classes do. Those classes are being cleaned up the same way: MECDataTranslator drops its `(ApplicationContext)` casts, and PersistentObject reads `ObjectValue` straight from `objects.get(key)`. Keeping the style the same across the package matters more here than any one clever refactor.

The rename from `inte` to `times` in the schedule parsing is purely about readability. The array holds the sorted schedule entries that are passed to `schedule`, and MECDataTranslator uses the same name in its own parsing block. The `Arrays.setAll` call, the sort and the set calls stay exactly as they are. Only the identifier changes.

On edge cases, taking out a `(Boolean)` cast does not change unboxing. Both `!(Boolean)x.get()` and `!x.get()` unbox a `Boolean`, so if a holder ever returned null it would throw the same NullPointerException either way. The cast never protected against that. The conditional that picks between the manifest user and `getMovexUser(host, port)` still evaluates only one branch. The logging text that appends " (first user)" also stays the same. No message text, limit or control flow changes, and the redirect method still returns `o` when it is not a redirect and `me` when `o` is null.

Nothing else in this file needs to change alongside this work. A compile with redundant-cast warnings turned on should come back clean for these spots. Because the behaviour is meant to be identical, the useful tests are the existing ones around construction. One test should cover the map-based constructor with a manifest `Map`, both with `userEnvUsed` true and false, and check that `extAddr` comes from the configured partner item name and is trimmed. Another should run the schedule parsing and confirm that the stored schedule is still sorted and its count still matches.